The constructor and setup code of EAAController carries several one-use temporary variables that add noise without adding meaning. A `shim_value` local only copies `shim` before it is subtracted from the polling frequency. A `url_prefix` string is built in each of the four command-URL blocks just to be passed straight to `new URL`. A `top_s` string holds the config value only to be parsed on the next line. I want these removed so the code reads directly, with exactly the same behaviour for polling frequency, command URLs and the `top` setting.

Right now the constructor reads "poll" from the config file. If the value is below `MINPollingFrequency` it raises it to that minimum, then assigns `shim` to a separately declared `shim_value` and subtracts that from `pollingFrequency`. `shim_value` is declared outside the try block, but its only use is that one subtraction, so subtracting `shim` directly gives the same result. Because the subtraction happens after the clamp, the order stays the same. The NumberFormatException fallback to one minute is also unaffected.

In the URL setup, each of the four null checks (`eaaTDC_ON_url`, `eaaTDP_ON_url`, `eaaTDC_OFF_url`, `eaaTDP_OFF_url`) builds a StringBuffer from `url_prefix_buf` plus "on=1" or "off=1". It then stores `buf.toString()` in `url_prefix` and passes that to `new URL`. I can inline `buf.toString()` into the constructor call. A MalformedURLException still comes from the same `new URL` call inside the same try, so the ExecutionFailedException path does not change. I'm only removing the temporaries. The blocks also repeat the same suffix, and the StringBuffer use could be collapsed or the blocks merged, but that is a separate cleanup and I'm keeping this one behaviour-neutral. Likewise, `top_s` only feeds `new Integer(...)`, so I'll inline `configFile.getString("top")` there. The MissingResourceException handling stays as it is.

Nothing outside these methods refers to these locals, so no other changes are needed. A test should confirm three things. First, a "poll" value below the minimum still ends up as the minimum minus `shim`, and a larger value is reduced by `shim`. Second, the four URLs end with the expected query suffix. Third, a missing "top" key still leaves `top` at its default.